The module rule state has extra helpers that reach into its update handler's internal fields with unchecked casts to register rule entries and change listeners. There is also a small value-holding rule target kept alongside them. These bypass the normal path, so entries and listeners should arrive only through the rule source's batches.

Today ModuleState has three ways in. receive hands a batch to updateHandler?.applyUpdates. load casts updateHandler!!.secondary to a HashMap and writes a RuleEntry under a key. addListener casts tertiary to a HashSet and adds a ChangeListener. The last two depend on how the handler lays out its fields, and they throw if no handler is attached, while receive does nothing in that case. ValueTarget is a RuleTarget that keeps the last value it was given and reports a change. It looks like a test convenience, and I'd rather not keep it as public API here.

I am dropping load, addListener, ValueTarget and the now-unused ChangeListener import. I'll document on receive that a batch from the rule source also loads entries and listeners into the handler's fields. Other callers of the removed helpers still need a look. The ruleUpdates test has to build its targets and listeners itself, so it needs the ChangeListener import. It should check that entries and listeners supplied only through batches still fire on later updates.